In `MessageParseFilter`, the handlers that branch on the data-unit type (F16, F25, F129, F219, F58, F3) downcast into a variable called `temp` in every branch. In the point-saving loop, `temp` also holds each parsed `Double` for real-time, daily and monthly values. When one name means six different frame types and also a number, the long branches are hard to read and review, and it is easy to confuse one branch with another. I want clearer local naming in these places. Behaviour must not change: the same values are saved, logged or ignored exactly as they are now.

Today each `instanceof` branch in the data-unit handlers, apart from F1, casts `dataUnit` to its concrete class and stores it in a local named `temp`. The F16 branch reads three line voltages and passes them to the six-argument `saveThePoint` with type 1. The F25 branch pulls about two dozen power, power-factor, voltage, current and apparent-power values and saves each one the same way. The F129, F219 and F58 branches call their getters and discard the results. The F3 branch in the second handler stores `dataUnitDefine.toString()` followed by the F3 info through the three-argument `saveThePoint`. Further down, in the loop that matches a point and fills it, each of the type 1, 2 and 3 arms assigns `parseDb(value)` to a `Double temp` and then passes it to `setValue`, `setDayValue` or `setMonthValue`.

Nothing here is functionally wrong. The trouble is readability. In the F25 branch, a long column of `temp.getX()` calls gives no reminder of which frame is being read. The same name also holds a number in a different method. I will name each cast after its type (`f16`, `f25`, `f129`, `f219`, `f58`, `f3`) so that every getter call shows its source frame.

For the parsed values, I considered giving the local a better name, such as `parsed`. I will instead pass `parseDb(value)` straight into the setter, because the local is used exactly once and adds nothing. This keeps the order of evaluation the same. `parseDb` still runs before the setter, so if it throws on text that is not a number, as the nearby comment describes, the exception still happens before `setValue`, `setDayValue` or `setMonthValue` touches the point. The `setTime`/`setDayTime`/`setMonthTime`, `flag = true` and `break` that follow are not reached, just as now. I am also keeping `swap(pd)` where it is in the type-1 arm.

I also considered a broader cleanup: collapsing the F25 getter-then-save pairs, or dropping the getter calls in F129, F219 and F58 whose results are discarded. I am leaving both alone. That would change what the code does, or at least what it appears to intend, and this change should be a pure rename that a reviewer can check line by line. Whether the F58 branch reads the right harmonic fields, given that it calls `getIaxiebo` three times, is a separate question that needs its own look. This change does not settle it.

On edge cases: the new names are all local to their own `if` arm, so they cannot clash with each other or shadow anything, though I will check the enclosing methods for an existing local or field with any of these names. No other file refers to these locals. The F3 branch's string concatenation and the log message in the final `else` stay exactly as they are.

A test should show that the behaviour is unchanged. For an F16 unit, Uab, Ubc and Uca are saved with type 1. For an F25 unit, each quantity goes under its existing key. For F3, the definition text plus the info is passed to the three-argument save. In the point loop, a numeric value for types 1, 2 and 3 ends up in the matching value and time fields. A value that is neither a number nor null or "null" still makes `parseDb` throw and leaves the point's value unset.